The room repository declares its results with the unclear single-letter reactive types `p` and `y`, imported from `g.a`. This makes the signatures hard to read, and it hard to check them against the rest of the data layer. Signatures should use the readable RxJava 2 types, Observable for the room list and Single for delete, rename and create. Room behavior must not change.

Today `getRooms` returns a `p<List<Room>>` built from `roomDataSource.getRooms().distinctUntilChanged()`. `deleteRoom`, `renameRoom` and `createRoom` return `y<Boolean>` and pass straight through to the data source. `renameRoom` calls `updateRoom(id, name)`. No reader can tell from these names what stream kinds they are. The other repositories and presenters in this effort are moving to `io.reactivex.Observable`, `Single`, `Completable` and similar types. The RoomRepository interface probably needs the same rename, or the overrides will not line up. Likewise the data source's return types, and callers such as the presenter that subscribes to `roomRepository.getRooms()`, still need a look.

I am only swapping the imports to `io.reactivex.Observable` and `io.reactivex.Single` and renaming the types in the signatures and the local variable. No behavior changes. `distinctUntilChanged` still drops an emission that equals the one before it, and the write methods still delegate unchanged. I keep the existing comments. A test should pin down that an identical consecutive room list is emitted only once. It should also check that `renameRoom` forwards the same id and the new name to `updateRoom`, and that each write returns the data source's Single result untouched.